The screen size of 480 by 800 is written out as bare numbers in many places: the game scene's camera bounds and invisible side walls, and the full-screen overlays and slide-in positions of the help, archive, stop and options layers. Changing the resolution means hunting down every copy. All of them should follow one shared definition so they always agree.

Today GameScene calls `camera.setBounds(0, 0, 480, 800)` and builds the left and right wall rectangles with a hard-coded height of 800. The overlay layers size themselves as 480 by 800 too. They start at `800/2 + 480`, slide to `800/2` and clamp there. If the camera size ever changes, the bounds, wall heights and overlays drift apart from the real viewport and from each other. I will point all of these at the camera dimensions held on ResourcesManager so there is one source of truth. I am not adding a per-class constant, because that would just spread the duplication around.

Some literals still assume 480 by 800 and need a look. The walls' centre y of 400 and the right wall's x of 490 are examples. So is the 480 slide offset used in the layers. In StopLayer and OptionsLayer the halving is written `/ 2` rather than `/2f`. If the constants are integers, that division could truncate an odd height, which is probably fine for 800 but worth noting. A test should check that the camera bounds match the shared dimensions, that the walls are as tall as the camera, and that each layer comes to rest at half the camera height.